Parameter null checks across the `o`, `support` and `app` packages still go through a project-local `NullChecks` helper, with `checkParameter` and `areEqual`, instead of the Kotlin standard-library intrinsics. `PhotoSelectionController` is one of these classes. Every non-null parameter check, and the one null-tolerant equality comparison, should use the standard Kotlin runtime call, so there is one consistent mechanism and a single helper to maintain. What each check does must not change: the same parameters are checked at the same points, and a null argument is still rejected.

In `PhotoSelectionController`, `NullChecks.checkParameter` guards the `PhotoModel` constructor argument, both controller constructor arguments, the `RequestValues` passed to `onSheetSelected`, the first two arguments of `handleChoice`, and the `SelectionResult` handed to the anonymous `Callback.onResult`. Each call passes an empty string as the name. The cause is not a bug in this class. The code relies on an in-house copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and the project already has the Kotlin runtime. I am replacing the calls one for one, not adding a different guard such as `Objects.requireNonNull`. Intrinsics matches the rest of the Kotlin-style code, and it keeps the name-based message form, so the empty-string names stay as they are.

The order of the checks and their positions stay the same. The constructor still checks `dialogHost` before `currentChannel`, before either field is set. The `choice` string in `handleChoice` stays unchecked. The `ClassCastException` path for non-`PhotoChoice` requests is untouched. I need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen in every other class that uses the helper, including `ChatMessageStatusMap`, `LogUtils`, `CallRequest` and the viewholders. In `LabeledChannel`, `areEqual` becomes `Intrinsics.areEqual`, which keeps null-tolerant equality. Whether `NullChecks` can then be deleted still needs a project-wide search.

The exception type Intrinsics throws for a null parameter may differ from what `NullChecks` threw, so a test should pin down which one it is. For example, it can pass null for `dialogHost`, for `selected`, and for the callback `result`, and assert that construction or the call fails with the expected exception. Non-null paths should still reach `onSuccess` with a `PhotoModel` wrapping the result.